In the meter reading search dialog, a search that matches no reading never shows the empty state. The list simply stays blank. Users should see the empty view when a query finds nothing, and it should hide again once a later query returns rows. Search results must still never change the main list's empty view.

Right now MeterDataSource posts data.getTotal() under "METER_EMPTY" only when the query is not "search". Search totals are dropped so they can't toggle the main list's empty view. The search fragment's observer sets the empty view to GONE in both branches, so its empty view never appears. A size check on the PagedList in that observer wouldn't help anyway. The list arrives before its rows load, so it would read as empty at first and be wrong. The total the data source reports after loading is the reliable signal.

So instead of suppressing the post, I send search totals under a separate key, "METER_SEARCH_EMPTY". The main list keeps listening only to "METER_EMPTY". The fragment subscribes its empty view to the new key through LiveDataBusUtils.getLiveBusData and stops setting visibility in its list observer. Each text change starts a fresh observer, so I also remove observers from the previous search LiveData. Otherwise stale results could overwrite newer ones.

A test should type a query with no match and wait for the empty view to show. It should then type a matching name and expect the list to show that reading with the empty view gone.